The Files screen can only list a folder, open files and delete a selection. Basic file management is missing: there is no way to make a folder, rename an entry, copy or move a selection to another folder (local or on a saved remote connection), or pack a selection into a ZIP. Users want all of these from the browser itself. Zipping should take an optional password that encrypts the archive, and should honour the "Split ZIP archives" setting by splitting into parts a FAT32 drive can hold. Renaming must never overwrite an existing entry, and the listing should refresh after each operation.

Today FileBrowserViewModel tracks the current folder, the selection and a `revision` counter that drives relisting. It offers `parent()` for the current folder only and a delete of the selection that bumps `revision` when it finishes. Nothing else changes the file system, so the screen cannot create, rename, copy, move or archive anything. The screen is also being reworked to show New Folder, Rename, Copy…, Move…, Zip and Delete, and to run copy, move and zip as tasks through a new worker. The view model has to supply the pieces that screen needs.

Quick operations such as new folder and rename can run in place. I want one small helper, `change`, that launches on Dispatchers.IO, runs the block inside `runCatching`, and bumps `revision` whatever the outcome. A failed mkdir or rename then simply leaves the listing as it was, and the app does not crash. For rename I take the single selected entry and refuse when `io.child(current.value, name)` already exists, so nothing gets overwritten. Names are trimmed in both paths. The exists check and the rename are separate calls, so a race between them is possible in principle. That is acceptable for a user-driven action.

Copy, move and zip run longer and belong to the task machinery rather than viewModelScope. They also must survive the screen. So the view model only hands over the selection: `takeSelection` returns it as a list and clears it, so the UI leaves selection mode once a task is queued. Because the task finishes elsewhere, the screen needs a public `refresh` to bump `revision` when the task ends.

For zip I build a ZipCreateRequest here, because the view model already holds the current folder and the settings. The rules are these. Append ".zip" unless the name already ends with it, ignoring case. An empty password means no password and ZipEncryption.NONE; any other password means AES. Pass no comment. Use a split size only when `zipSplitEnabled` is set. Never overwrite, which DefaultArchiveEngine.createZip enforces by erroring when the output already exists. The split size is one byte under 4 GiB, the largest file FAT32 allows, and I keep it as a named constant.

The copy/move target needs a folder picker that can browse both local storage and remote connections. `pickerRoots` lists the storage roots by path, then each saved connection. I build a connection's start URI from its protocol name, its id as the authority and its start path, and that shape probably has to match what RemoteManager expects, which still needs a look. `folders(dir)` lists only subfolders on IO, honours `showHidden` for dot-names, sorts them case-insensitively, and returns an empty list when listing fails rather than throwing. To let the picker step back up, `parent` now takes an optional `dir` that defaults to the current folder. Existing callers keep working, and the same root and remote-root rules apply.

Other pieces have to change alongside this. FilesScreen needs the TasksViewModel passed in, and whoever constructs it must supply one. ArchiveEngine needs a real zip4j implementation. FileTaskWorker has to be wired into ArchiveJobManager. Tests should check that `zipRequest` adds ".zip" only when it is missing (case-insensitive), maps the password to AES or NONE, and sets `splitBytes` only when the setting is on. They should also check that renaming onto a taken name leaves both entries untouched, that `takeSelection` empties the selection, that `folders` skips files and respects `showHidden`, and that `parent` on a root returns null.